The closure's two doCall methods don't declare that they can throw, yet the body dispatches through call sites whose calls may throw arbitrary Throwables. The file should compile cleanly, with the closure's signatures honestly reflecting that any Throwable can escape to the caller.

RunClosure2 is a Closure subclass. Its doCall(Object it) runs a sequence of dynamic calls through the CallSite array: callCurrent for a map built by ScriptBytecodeAdapter.createMap, then a call with "androidx.core:core-ktx:1.7.0", and more after that. The no-argument doCall() just fetches the call site array and delegates to doCall(null). Both methods currently have no throws clause. The CallSite methods probably declare throws Throwable, so the Java compiler rejects the unhandled checked exception. The no-arg overload has the same issue because it calls the one-arg form.

I will add "throws Throwable" to both signatures rather than wrapping the bodies in try/catch. Wrapping would change what exceptions callers see. Declaring the throws keeps behaviour identical and matches how Closure dispatch already treats doCall reflectively. Nothing else in the bodies changes. Whether other closure classes in the project need the same treatment still needs a look. The main check is that the class compiles, and that calling the closure still runs the same dependency calls in the same order.